In the chat message list, the user's title badge is missing from three messages: the "获得…称号!" announcement, the "加入了房间！" join notice, and the sender prefix before " : " in ordinary chat lines. The sentences read as if the title were skipped. The title icon should show inline in each of these spots, in its place in the sentence.

In TextMessageView, each of the three spots gets a drawable from TitleIconUtils.a(context, level) and passes it to spanUtils.setFontSize(icon, 2) inside a null-safe let. It is unclear what setFontSize does with a drawable and an int. Going by its name, it probably sets a size on the current span and adds nothing. So the icon never enters the built text, and the next append("称号!"), append("加入了房间！") or append(" : ") follows the preceding text straight away. The comment next to the first spot already says the icon is meant to sit before "称号!" so that the sentence reads in place.

The fix is to call spanUtils.appendImage(icon, 2) in all three places, which puts the drawable into the span sequence at that position. I'm keeping the same second argument of 2, which is probably an alignment value. That still needs a check against the SpanUtils appendImage signature. The let guards stay, so a null icon for a level without a title still leaves the sentence intact. A test should build each of the three texts with a non-null title icon and check that an ImageSpan sits between the preceding text and the next appended string.